Robolectric UI tests in the doctor app all tap views by calling performClick and then idling the main looper by hand, so that ButterKnife's click debouncing lets the next tap through. This pair is repeated everywhere, and some copies explain it in a comment while others don't. I want one shared way to tap so the tests read the same and nobody forgets the idle.

Right now each test does performClick on a view and then shadowOf(Looper.getMainLooper()).idle(). ForgetPasswordActivityTest wraps the pair in a private click helper. ChangePasswordActivityTest, AboutMeActivityTest and SettingActivityTest repeat it inline, some with a comment about ButterKnife's debouncing waiting on the main looper. PrivacyPolicyActivityTest does it in two places with no comment at all. The idle matters: without it, a second tap in the same test is probably swallowed by the debouncer. So the pairing is a hidden rule that every new test has to know.

I'll put the pair in one helper, Tap.on(View), in the shared ui test package, and keep the debouncing explanation there instead of in scattered comments. Each test file drops its Looper import. Files that only used shadowOf for the idle, like the two account tests, also drop the static import. PrivacyPolicyActivityTest still needs shadowOf for the result code and started activities, so it keeps it. The helper behaves exactly like today's pair, so the current assertions, such as isFinishing and the 500 result code, already pin down that it works.